The microphone permission check in the voice search channel compares the result of checkSelfPermission against a bare 0. That magic number hides what the check means. It should compare against the platform's named "granted" value so the code reads clearly and stays robust for maintainers.

Before offline voice search starts, VoiceSearchChannel calls activity.checkSelfPermission for RECORD_AUDIO and treats any result other than 0 as not granted. In that case it holds the result in pendingResult, sets permissionPending, and waits for the answer to request 330. On Android, 0 is the value of PackageManager.PERMISSION_GRANTED, so the behaviour is correct. Still, a reader has to know that mapping to trust the condition, and a literal 0 invites mistakes when someone copies the pattern or edits it later.

I will import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I will keep the != form rather than checking for PERMISSION_DENIED, so that any non-granted value still takes the request path. The permission string itself and the surrounding guards stay as they are. Runtime behaviour does not change, so I would add no new test. An existing permission-flow test, if there is one, should still see a denied permission set permissionPending.